The read-accessor interface for the pipeline result no longer matches the pipeline result message. It still lists getters and has-methods for the older result shape: result items, annotation and label sets, index records, extension lookups and so on. Meanwhile the message and its builder now carry detections, a timestamp, a tag, and many settings submessages. Code that relies on the shared read interface cannot reach the current fields. I want that interface to describe the current message exactly. The older result shape must keep a working interface of its own so that its existing users are not broken.

Today PipelineResultOrBuilder extends MessageLiteOrBuilder and declares the accessors of the older result layout. These include getIntValue, getLongValue, indexed getResultItem with a raw getResultItemList, and has/get pairs for ResultRecord, AnnotationSet, LabelSet, InteropResult, IndexRecord, KnowledgeResult and three separate Visual.VisualAnnotation fields. It also covers the extension accessors taking ExtensionLite, plus overrides of getDefaultInstanceForType and isInitialized. The pipeline result class now imports PageIndex, OcrSettings, VisionSettings, CameraSettings, Detection, FrameSelectionResult, DeviceInfo, ImageInfo, Matrix, Section and similar types. So the interface its builder is meant to share no longer describes the message.

I don't want to lose the old accessor set, because the older result shape still exists. That message's class now lives alongside this one. I'll move the whole old declaration, with its javadoc, to PipelineResult3OrBuilder in the same package, so the older message keeps an interface that fits it. Then I'll rewrite PipelineResultOrBuilder from scratch against the current message. I could instead bolt the new accessors onto the existing interface, but that would force both message classes to implement dozens of methods for fields they do not have. Splitting the interfaces is the cleaner fit.

The new interface follows the message's fields. There is a repeated Detection list exposed through getItemsCount, getItem(int i) and a raw List from getItems. A timestamp comes with hasTimestampMicros and getTimestampMicros. There is a string tag with hasTag, getTag and getTagBytes. The rest is a long run of optional submessages, each with a has method and a getter. These run from ConfigMessage, HandState, FrameInfo and the two AnnotationSettings fields (box and annotation), through three VisualAnnotation fields (default, secondary, tertiary), up to Matrix, Section, CameraSettings and CaptureSettings. A boolean ends the list, read through hasEnabled and isEnabled. ConfigMessage, Extras and Stage are written unqualified, so they are probably nested or sibling types in this package. I still need to confirm that each resolves. The extension methods and the getDefaultInstanceForType and isInitialized overrides go away here. The current message probably isn't extendable, but I should check that before dropping them.

One pairing is odd: hasCaptureSettings sits next to a getter named getExtraSettings that returns CaptureSettings. It is unclear why the names differ. Whatever I declare must match the method names the message and builder actually expose, so I'll verify them against the class rather than tidy the names here. The same check applies to getItem and getItems versus any count or list naming in the class.

Other code has to move with this. PipelineResult and its builder must implement every declared method with matching return types. The older message class and its builder need to implement PipelineResult3OrBuilder instead of this interface. Any callers that read old-style fields through PipelineResultOrBuilder probably need to switch to the older interface. I'll search the package for those uses.

A test should confirm that a default PipelineResult reports false from each has method and that its getters return default values without throwing. getItemsCount should equal the size of getItems, and getItem(i) should match the list element for every valid index. After setting a tag, getTag and getTagBytes should agree. Setting the capture settings should make hasCaptureSettings true and getExtraSettings return the same value. The builder and the built message should give identical answers through this interface. A similar smoke test on the older message through PipelineResult3OrBuilder would catch any broken wiring after the move.